The click listeners behind SignUpFragment's Google and Facebook buttons carry misleading "LoginFragment…" names whose Javadoc even has to say "despite its name". Readers can't tell from the name which button a listener serves. The names should say what each listener does, with no change in behaviour.

Today SignUpFragment binds its Google button to LoginFragmentSubmitListener and its Facebook button to LoginFragmentActionListener. Both take the SignUpFragment and start that fragment's Google or Facebook sign-in flow. Neither has anything to do with a login fragment, a submit or a generic action, and the inline comment in onCreateView only exists to map the names to the buttons. I'm renaming the classes to SignUpGoogleClickListener and SignUpFacebookClickListener, which puts the screen and provider in the name. Each class moves to a file matching its new name, its constructor is renamed, and its Javadoc loses the "Despite its name" caveat. I'm keeping the comment but pointing it at the new names. Merging the two into one parameterised listener would also work, but that changes structure, and this pass is a plain rename.

Other screens in the project have the same problem and get the same treatment: the sign-in fragment, the shopping cart, hotel details and the search filters. Any remaining references to the old class names elsewhere still need a look so the build stays clean. Nothing should behave differently. A test, or a manual check, should confirm that the Google button on the sign-up screen still starts the Google flow and the Facebook button still starts the Facebook flow, because a swap between the two would be the easiest mistake to make here.